In the "my orders" list, four actions do not work: cancelling a merged order, cancelling a single order, reminding the seller to ship, and delaying the confirm-receipt deadline. Each builds its request and then calls an unclear `a(...)` method that the request call object does not offer. Each action should send its request in the background, without blocking the list. The reply should then reach the existing success and failure handling, so the user sees the order cancelled, the reminder sent or the deadline extended, or an error.

Each of the four click handlers in MineOrderAdapter builds an OrderId or a remind request and calls the matching orderService method. For a merged order with status 0, the request carries the merger id. The remind request carries params like {"orderId":123}. The confirm-receipt request puts the same id in both id and orderId. The handler then passes a ResponseHandler wrapping a RequestHandler<BaseResponse<Object>> to `a(...)`. The Retrofit Call type these service methods return has no such method. Its asynchronous entry point is `enqueue(Callback)`, and ResponseHandler is a `Callback<MResponse>`. So the fix is to call `enqueue` at each of the four sites. The request building and the anonymous RequestHandler bodies stay as they are.

I am choosing `enqueue` over `execute()`. These calls run inside onClick, and a synchronous call there would block the UI thread. I also want to keep the ResponseHandler and RequestHandler pair rather than inline a raw Callback at each site. That pair keeps the existing `response.getStatus() == 0` checks valid. ResponseHandler turns the server's MResponse into status 0 on success. Otherwise the status is the server's code, or -1 when that code is 0. The server's message and data come along. HTTP errors, a null body and network failures go to handleFailure instead. One thing still needs a look: cancelMergerOrder, cancelOrder, RemindSellerSendGoods and delayConfirmatReceiveGoods must each declare `Call<MResponse>`. If not, the callback type will not match. It also needs checking that the callback runs where the adapter can safely touch views.

A test should pin down four cases, ideally with a mocked service. A success body reaches handleResponse with status 0. A failed body with a non-zero code passes that code through. A failed body with code 0 yields -1. A non-2xx response or a thrown error reaches handleFailure, not handleResponse. It should also check that the merged-order cancel sends the merger id, not the order id.